When the server reports `/freelancer-profile/profile-photo` or `/freelancer-profile/id-document` as the missing onboarding step, the app fails with an unsupported-step error. It should recognize these two steps so the onboarding flow can direct the freelancer to them.

MissingOnboardingStepUseCase turns the server's missing-step path into an EducationState with a `when` over `startsWith` prefixes. It handles life-as-freeflexer, mobile-number, latest-terms-and-conditions and the others. Anything else falls to the `else` branch and throws IllegalArgumentException("Unsupported onboarding step …"). So a freelancer whose next step is the profile photo or the ID document hits that exception instead of reaching the screen. I'll add two EducationState objects next to LatestTermsStep, ProfilePhotoStep and IdDocumentStep, each with a doc comment naming its server path. Then I'll map the two prefixes to them. I could send these paths to an existing state, but none of them describes these screens, so each path gets its own state, as the other steps do.

Whatever consumes EducationState, probably the flow manager or a navigator, still needs a look. If it uses an exhaustive `when`, it has to handle the new objects as well. A test should feed both paths in and check that the matching object comes back, and that an unknown path still throws.